When extracting files from a transport package, a failed copy can wipe out the file already on disk. If writing the temporary file fails partway, or a zip entry yields no input stream, the existing target file is still deleted. The empty or missing temporary file is then renamed over it. The outcome should be that an existing file is replaced only after its new contents have been fully written. A failed or skipped extraction has to leave the previous file untouched, because users lose configuration or data they had no intention of changing.

Both extraction paths in `extractFiles` use the same pattern, once for a single root file and once per zip entry. Each writes the contents to a sibling `.tmp` file. Then, in a `finally` block, it deletes the real target if it exists and renames the temp file onto it. Because this runs in `finally`, it also runs when `forceMkdir`, opening the output stream or `IOUtils.copy` throws. In the per-entry path it also runs when `inputHandler.getInputStream` returns null, or throws an `IOException` that is caught and only logged. In those cases the target is deleted anyway. The rename then either moves a partial temp file into place or does nothing, because no temp file exists. That leaves the target missing.

My fix is a local `copied` flag. I set it only after the try-with-resources around the output stream has closed without error. In the zip path that also means the null-stream branch leaves it false. The `finally` block deletes the target and renames only when the flag is set. I could move the delete-and-rename to the end of the try body instead. But keeping it in `finally`, behind a flag, keeps both paths shaped the same and changes less of the code. In the zip path the process-info update after the copy sits in the same try. If it throws after a good copy, the flag is already set, so the new file is still moved into place, which seems right.

Some edge cases remain. When the copy fails, a partial `.tmp` file may stay on disk. I am not cleaning it up here, and it is probably worth a follow-up look. `renameTo`'s return value is still ignored. In the root-file path, exceptions still propagate to the caller as before.

Tests should cover three cases. First, with a pre-existing target and an input stream that throws mid-copy, the target keeps its original contents. Second, a zip entry whose input stream is null leaves an existing file alone. Third, a normal extraction still overwrites the existing file with the new contents.